The view holder setup in SeriesAdapterHolder, and in several other adapters and activities, still casts every findViewById result explicitly. Those casts are redundant noise and keep otherwise unused widget imports around. The view lookups should read cleanly, with no behaviour change.

In onCreateViewHolder, SeriesAdapterHolder inflates custom_layout_live_channel and fills cardLayout, titleView, posterView and favouriteView on a ChannelViewHolder. Each lookup casts findViewById to RelativeLayout, TextView or ImageView. Since findViewById is generic, the target field's type is inferred and the cast does nothing. The only reason the file imports ImageView, RelativeLayout and TextView is those casts, so I can drop all three imports once the casts are gone. I should check that nothing else in the file still refers to those types before removing the imports.

Nothing changes at runtime. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. No new test is needed; building the project is the real check. The same cleanup applies to the episode, movie list, channel list and series category adapters and to the movie detail activity. In each place I keep an import only where a declaration still uses it, such as LinearLayout, and I keep unrelated lines as they are.